The filter list adapter still calls the resource provider and its resources through unclear single-letter methods such as a(), c_() and d_(). The shared resource library now exposes descriptive names for these, so the adapter must use them to build and keep working.

Right now the adapter delegates to the provider for everything. getCount returns provider.a(), getItem returns provider.a(position), and getView takes the icon from provider.a(position).d_() and the label from c_(). The resource manager interface is becoming WBResManager, with getCount() and getRes(int), and WBRes gets getName() and getIconBitmap(). The old calls will no longer resolve. The mapping matches the other updated code. FlareResourceList and ImageResList turn a() into getCount() and a(int) into getRes(int). FrameAdapter turns c_() into getName() and d_() into getIconBitmap(). I'm renaming the calls one for one rather than keeping bridge methods under the old names, so that nothing keeps depending on the unclear API.

Behaviour should stay exactly the same. getView still guards with provider != null, while getCount still calls the provider without a null check. I'm leaving both as they are. Every other implementer and caller of the old interface has to move too, and any remaining users of the old names still need a look. A test should pin three things: the adapter's count equals the provider's getCount(), getItem returns getRes(position), and a bound non-selected row shows getName() as its label and the getIconBitmap() result as its image.